When a provider edits a parts goods item and changes only its second-level category, keeping the same first level, the change is lost. For example, a valve under "Hydraulics / Valves" is moved to "Hydraulics / Pumps" and published. The form shows "Pumps" while editing, but reopening the goods for editing shows it back under the old second-level category. Changing the second level within the same first level should be saved like any other edit. Until it is, goods stay listed in the wrong subcategory and providers cannot fix them.

In AddOrEditProductPartVM, the category-picked handler always writes the display names into the product with setCategory_first and setCategory_second. It also always caches the pair through setCacheCategory. The ids are handled differently. Both setCategory_id and setTwo_category_id run only inside the branch guarded by `!cateFirstId.equals(product.getCategory_id())`. The existing comment says this on purpose: the second-level id is replaced only when the first-level id changes.

That coupling is the bug. If the first level stays "Hydraulics", the guard is false, so two_category_id keeps the old "Valves" id. The form's text field updates because the names were set, so the user sees "Pumps". What probably gets submitted on publish is the stale second-level id, which is why reopening the goods shows "Valves" again.

The branch has a real reason to exist. Specs and attributes depend on the first level, so getSpecAttribute should only be called again when the first-level id changes, and that stays as it is. The second-level id has no such cost, so I am moving setTwo_category_id out of the guard and calling it every time, just as the names already are. I will reword the comment so it only covers the spec/attribute refetch. Another option is to widen the guard to also check the second-level id. That would refetch specs and attributes on a second-level change, which the current code avoids, and it could reset spec data the user has already entered. Setting the id unconditionally is the smaller and clearer fix. If the user picks the same second level again, the same id is written back, which is harmless.

For the test, the picker-driving code inside the publish helper is hard-coded to wait for "Hydraulics" and "Nuts" and then tap "Valves". A fresh form opens on a different listing than an edit form, because an edit form opens on the goods' current category. So I am pulling that code out into a helper, pickHydraulics. It takes the text expected in the initial listing and the second level to tap. The existing publish flow calls it with "Nuts" and "Valves", so its behaviour is unchanged.

The new test publishes "Check valve DN15" as provider "13900000060" and opens its row's edit action. It waits until the form has loaded the category "Valves", because picking before the goods data arrives would race with it. It then picks "Hydraulics" and then "Pumps", publishes, and waits for the form to finish. Next it takes the management screen started from the form and opens edit on the first row again. It waits for the title to load so it is reading the saved goods and not an empty form, and it checks that the category shows "Pumps".

Checking tvCategory only right after picking would not catch the bug, because the names were always set. The check has to happen after a save and a reload. Whether the backend fake stores and returns two_category_id faithfully is something I still need to confirm, since the test depends on it.